The generated binding classes, FragmentMainBinding among them, implement an interface called BindingContract from a package named v1. They look up their child views through a helper called ViewFinder that is imported from androidx.room, a database library that has nothing to do with views. These bindings should use the standard AndroidX view binding API instead, the ViewBinding interface and its view lookup helper. The dependency is then a sensible one, and the classes stay compatible with code and tooling that expect ordinary view binding types.

FragmentMainBinding implements BindingContract and finds banner_ad, tab_layout, tab_layout_container and view_pager with ViewFinder.findChildViewById. It casts each result to its field type and breaks out of the missingId block when a lookup returns null. Importing the lookup from androidx.room is odd, and so is a contract interface in a package called v1. The shape of these classes is exactly that of AndroidX view binding. So the fix is to point the class at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. It is not to keep a local contract and a local finder alive. I will not rewrite the bind logic, because the helper is a drop-in replacement with the same (View, int) call shape.

Behaviour must stay as it is. The ids are still checked in the same order and the first missing one is still reported. A view whose class differs from the field type still throws ClassCastException rather than being reported as missing, which the existing comment notes. Every view remains required, so a layout without the banner still cannot be bound. The interface swap only works if FragmentMainBinding itself declares the getRoot method ViewBinding requires, so I will check that FragmentMainBinding's root accessor still satisfies it.

The same swap has to be applied to every binding class: FragmentNowPlayingBinding, FragmentPlayerBinding, FragmentPlaylistBinding, DialogRemoveAdBinding and any others. The build also needs the viewbinding artifact, and I have to check whether anything else still references BindingContract or ViewFinder before either can go. A useful test binds the inflated fragment_main layout and asserts all four fields are non-null. It then checks that binding a view that lacks banner_ad still fails with the missing-id error naming that id.